The user profile form fragment holds a couple of local variables that are each used only once and add nothing: a copy of the fragment's arguments, and the context's package manager. They should be inlined so onCreate and setupLayouts read more directly, with no change in behaviour.

In onCreate, `args` is just `arguments` and is read once, to pull the serializable UUID under ARG_USER_PROFILE_UUID with a safe cast. In setupLayouts, `packageManager` is `context.packageManager` and is used once, for getPackageInfo with flags 0. Neither name carries meaning that the expression itself lacks, so I inline both. The comments above each line stay, because they explain the null-or-wrong-type result and the zero flags, not the variables. I considered binding `context.packageManager` once in case it is reused later, but only the version name and code are read, from packageInfo, so a single call is enough.

Behaviour must not change. `arguments?.` keeps the null-safe access, so a missing bundle still yields a null UUID and an empty form. The early return on a null context still guards getPackageInfo. No other files change, so nothing elsewhere depends on these locals. Existing tests for loading an existing profile, a missing UUID and the version display should still pass unchanged.